The user-management input and loyalty-update types have moved out of UserManagementContract into UserSessionManager2, which now owns them. The loyalty-status update in UserLoadingChain still refers to the old location. It must build against the new owner so that loyalty syncing keeps working.

Today, when UserLoadingChain loads a user, it checks whether currentUser.loyaltyStatus is set and whether AppProfile reports a non-empty loyalty version. If both hold, it sends UpdateUserLoyalty wrapping UpdateCurrentLoyaltyStatus(loyaltyStatus) to userManagementRepository.onUserManagementInput. Both nested types are still qualified through UserManagementContract. RideFlowCoordinator now imports UserManagementInput from UserSessionManager2, so the input types probably live there now, and the old qualified references will no longer resolve. The fix is to requalify UserManagementInput.UpdateUserLoyalty and LoyaltyUpdate.UpdateCurrentLoyaltyStatus through UserSessionManager2 and change nothing else in that block.

I am keeping the qualified form rather than adding an import. That matches the style of this call site and keeps the edit small. The conditions and the else branch stay exactly as they are. I still need to check whether onUserManagementInput on the repository accepts UserSessionManager2's input type, and I should search for other references to UserManagementContract. A test should confirm that, with a loyalty version present, a user carrying a loyalty status produces one UpdateUserLoyalty input holding that status.